In the Bluetooth device list dialog, tapping scan should change the dialog's title to "Scanning…", but the title never appears. Also, devices found during a scan can show up more than once in the list, even when the same name is already there. Both should behave correctly so users can see scan progress and get a clean device list.

Right now startScan calls setTitle on owner.alertDialog, which is the AlertDialog.Builder. The dialog was already built by create() in onCreateDialog, so a title set on the builder afterwards does nothing to the dialog on screen. Calling setTitle on the live dialog from getDialog() fixes that. There is a catch, though. The builder never gets a title, so the dialog probably has no title area at all, and setTitle at runtime may still show nothing. I'll give the builder an initial title of R.string.bluetooth before create() so the title area exists and can be changed later. I'll add a short comment explaining why it's there.

Separately, the duplicate check compares strings with ==, which compares references. A newly built device string never matches the one already in the adapter, so duplicates slip through. Switching to equals fixes this, and the nextItem null guard stays in place. getDialog() could be null if the scan runs after the dialog is dismissed, so that case still needs a look. A test should confirm the title reads "scanning" after startScan, and that adding the same device string twice leaves one entry.